The offline-map download button does nothing useful unless the map is already there. Tapping it on the offline map tab or on the routing screen should start downloading the city's vector map and show progress, and tapping it again mid-download should cancel and return the button to its start state. Deleting an existing map already works. Users currently have no dependable way to fetch or stop an offline map from these screens, so the offline map and offline routing cannot be reached.

In onClick, DownloadButton handles "delete" itself: it removes the folder and resets to "startDownload". Every other state is passed to the owner, but only when the owner is a View.OnClickListener. The map fragment and RoutingActivity probably do not implement that interface for this button, so a tap in the start or cancel state is dropped. The button also makes no difference between starting and cancelling. That choice is left to whatever listener the owner happens to have, if it has one.

I want the button to choose the action from its own type and from who owns it. In "cancel", a RoutingActivity owner stops type 0 through its downloadHelper, and a SuperOfflineMapActivity host calls its stopDownload. The button then goes back to "startDownload". In the start state, RoutingActivity runs startVectorMapDownload. When the owner is a MapOsmForgeFragment, the hosting SuperOfflineMapActivity starts the download and the fragment calls registerFragmentProgressThread so the percentage updates. The fragment branch casts the activity without checking it, so every activity that hosts that fragment needs a look to confirm it is a SuperOfflineMapActivity. The activity parameter must become final because the anonymous listener uses it. I will also update the class comment.

Other places need to agree with this. DownloadHelper should save the type-0 map into the folder that UnZipService unzips from. RoutingActivity should build its map path from the same Helper folder. stopDownload should no longer skip remove when the stored id is zero. A Robolectric test should open MapActivity on the offline tab with no map and tap the button. It should then assert the type is "cancel", complete the host download, run UnZipService, and check that the map file exists, the zip is deleted, the bar is gone and a TileRendererLayer is shown.